The music tests drive the screens in ways no user can. They call item clicks on list positions, fire long-click listeners by hand, and click buttons that may not be visible or may sit outside the window. They also build a fresh adapter row that is never drawn. So they pass even when a list row is not laid out, a button is hidden, or a long press never opens the menu. The tests should press what is really on screen, the way a finger does, so these regressions fail. The user-visible results should be checked as well.

Today the test reaches into the widgets directly. It calls `list.performItemClick(null, position, 0)`, `getOnItemLongClickListener().onItemLongClick(...)` and `performClick()` on dialog and player buttons. For favourites it calls `getAdapter().getView(0, null, list)` and clicks a view inside a row the list never attached. None of these paths checks that the target is shown, has a size, or is inside its window. They also skip the touch dispatch that decides whether a press is a click or a long press. A broken layout, a row that does not render, or a long press that never opens the context dialog would all pass.

I want one small helper that acts like a finger. It finds the view's centre through `getLocationInWindow`. It asserts that the view `isShown()`, has a non-zero width and height, and that the point falls inside the root view. Then it dispatches ACTION_DOWN to the root view, idles the main looper for the hold time, sends ACTION_UP, and idles a little longer so posted clicks run. A tap is a zero-length hold. A long press is a hold of 800 ms, which should be past the system long-press timeout. I also need a way to get the row as drawn, through `getChildAt(position - getFirstVisiblePosition())`, and to fail clearly if that row is not on screen. I considered Espresso-style matching, but a plain dispatch on the window keeps the tests in the same Robolectric looper style they already use. The other test classes can share the helper too.

The favourites test can't keep tapping a detached row. I'll open the real favourites screen instead, `IActivity` with its `iViewPager`. First it has to answer the sandbox check that `StartTest` handles. Then I wait until the first page's `music_list_view` has one child, and tap the favourite icon in that drawn row.

The next/previous test needs more care once presses are real. Before pressing next I let playback run and wait until the bar's position is past an eighth of its offset, so the press happens mid-song and not at the start. After the tap, the renderer should report state "-6" with the Second_Song URL while the next track opens. I poll for that and then deliver -6 to the bar's handler, as the poller would. I also assert that the "last song" toast has not appeared yet. Otherwise the later assertion that it appears on the second press could be satisfied by a stale toast.

The download test stops at the file length today. The user is also meant to get a message. `StringMessageHandler` now actually shows its string as a toast, so I'll wait for the `down_succ` text. Alongside this, `Device` and `DeviceHandler` should count media speakers with `getCount()` rather than `getChildCount()`. The child count only counts views currently attached, which is exactly the drawn-versus-data gap these tests now probe. The speaker and radio tests get matching assertions and taps.

The tests should pin down several things. A first-row tap plays the track with the expected URL. An 800 ms hold on a file row opens a context dialog whose details and download entries respond to taps. The play/pause buttons work when tapped. Favourites can be removed from the real favourites page. The helper's own assertion gives a clear failure when a target is hidden, zero-sized or off-window. A row beyond the visible range fails with "row N is not shown" instead of silently clicking nothing.